On the class grading edit screen, typing points for one student can change the grading of other students. The cause seems to be recycled list rows: edits from a reused row seem to reach students who were shown in that row earlier. Each points field should only ever update the student it currently shows, so grades are recorded correctly when the teacher scrolls and edits.

In the adapter's bind method, every time a row is bound, a new anonymous TextWatcher is attached to holder.editText with addTextChangedListener, and nothing ever removes it. RecyclerView reuses ViewHolders, so after scrolling, one EditText carries watchers from each earlier bind. Each one probably captures the student or grading for its own position. So one edit fires all of them, and some write to students no longer on that row. Setting the text during bind may also trigger the stale watchers.

The fix I want is to keep the current watcher on the ViewHolder as a textWatcher field. At the top of bind, before any text is set, I remove it if it is non-null. Then I build the new watcher, store it, and attach it. Removing it first matters, because later setText calls in bind must not reach the old student. Grading.setPointsListeners also attaches listeners on each bind. I still need to check whether it replaces its listeners or adds more. A test should bind one holder to two positions, then type and check that only the second student's grading changes.